Showing a short toast and opening the second-level category search go through older entry points. Toasts are made with either `makeText` or `create` depending on the screen, and the category arguments type has a name that no longer fits. The search screen, with its no-results message and taxonomy drill-down, should use the same current toast factory and category-arguments type as the rest of the app, with no visible change.

Today `showSearchNoResultMessage` calls `CommonToast.makeText` with the `search_result_matched_product_not_found` text and `Toast.LENGTH_SHORT`. Other screens reach toasts through `CommonToast.create`. The taxonomy row click builds `SecondSearchFragment.SecondSearchArgs(taxonomy.title, taxonomy.id, taxonomy.children)`, and `setupSecondFragment` takes that same type and reads `args.checkInStoreName` before its null-context check. The work here is to move this file to the shared names: `CommonToast.create2` for the toast, and `SecondSearchFragment.CategoryArgs` for both the click handler and the `setupSecondFragment` parameter. The arguments are otherwise unchanged.

I'm doing a straight call-site swap rather than keeping the old names as aliases, because the other callers (CheckInListAdapter, StoreDetailFragment, ReAgreementBinder) are moving to `create2` at the same time. Leaving old entry points in place would keep two ways of doing the same thing. I still need to check three things: that `create2` accepts a `Context` plus a String message plus a duration and returns something with `show()`; that `CategoryArgs` keeps the three-argument constructor and still exposes `checkInStoreName`, so the store name is still recorded even when no views are built; and that nothing else still refers to `SecondSearchArgs`. A test should pin down that the no-results toast still shows the same text with a short duration, and that tapping a taxonomy row pushes a `SecondSearchFragment` carrying that taxonomy's title, id and children.